The BBS group list only ever shows its first page. Scrolling to the bottom never fetches more groups, even though the footer suggests more can load. When the request fails, the footer stays on screen indefinitely and nothing records the failure. Tapping the footer row can open a group screen with a bogus index. The page bounds sent to the server are also off by one, so consecutive pages overlap. The list should page in more groups as the user scrolls to the end, show failures cleanly, and ignore taps on the footer.

Right now onCreateView calls loadingData() before the click listener is registered and before initLoadData() runs. Nothing calls it again after that, so there is no way to reach page two. The request thread sends sRow-1 as the start but sRow + 20 - 1 as the end. The comment says sRow 1 should send 0..19, so the end is one too high and each page repeats a row of the next. If the request throws, the catch only prints the stack trace and returns. The handler never hears about it, and the loading footer, probably mMoreLayout, stays there.

I'm adding an AbsListView.OnScrollListener that calls loadingData() when scrolling goes idle and the last visible position is the final item. I also require that a footer is still attached and that mEntityList is non-empty, so an empty or finished list doesn't loop on requests. I prefer this to triggering from onScroll, which fires on every frame and would start overlapping requests. The initial loadingData() moves after initLoadData(), since that call probably builds the adapter and footer the first load relies on. I'll confirm that.

The footer is part of the list, so tapping it reaches onItemClick. Its id is presumably negative there, and that value currently flows into the intent as an index into mEntityList. I'll return early when id < 0. For failures, the catch will send an empty message 0. That presumably lands in the handler's default branch, where I'll also remove the footer. Removing it also stops the scroll listener's footer check from re-firing after an error.

A test should check three things: the first request asks for 0..19 and the next for 20..39, a thrown request removes the footer, and a footer tap starts no activity.